The database backup to the Downloads folder fails. The backup file name includes the time written with colons, and external storage does not accept that character in file names, so no backup gets written. Backups should produce a valid, timestamped file. The copy should also not leave file handles open when it fails.

RespaldarBaseDatos builds dateString with the pattern "dd-MM-yyyy h:mm:ss a" and uses it to name the backup file under Downloads/RESPALDOS_DB. Colons are not valid in file names on the external storage filesystems Android uses, so opening the FileOutputStream probably throws and the backup never happens. I'll swap the colons for hyphens, giving "h-mm-ss a". The space before AM/PM is fine, and the date part already uses hyphens, so the name stays readable and keeps the same order. I don't want to change the whole format, because anything that lists or sorts these files probably still expects this shape. That still needs a look.

The copy opens two FileChannels and closes them only after transferFrom succeeds. An exception there leaks both streams. I'll move them into try-with-resources so they close on every path, and set success only after the block completes. A test should check that the produced name contains no colon, and that a successful copy returns true.